The "more" click handler fires its network request through a helper class in the android.support.v4.media package, whose name and methods are unreadable. A reader cannot tell that it does an HTTP GET and then queues a callback. The handler should make the same request through a readably named HTTP helper, with the same URL, arguments and result callback, so the code is easier to follow and maintain.

Right now MoreClickListener calls CacheCleaner.showLoading and then builds a URL: a decoded fixed head, the map value for a decoded key, and a decoded fixed tail. It passes that URL with two nulls to a static method on a class in android.support.v4.media, then chains a second method that takes a new MusicPlayResultCallback(listCallback, 0). The behaviour reads as a GET followed by an async enqueue, but the names hide that. The other click listeners and the fragment dispatcher are moving to http.HttpRequest.get(...).enqueue(...). I want this handler to use the same form so all call sites read alike and the old helper can later be dropped.

The swap should change names only. URL assembly stays as it is, including the existing "null" text when the key is missing, and so do the two null arguments and the callback with index 0. I need to confirm that HttpRequest.get takes the same three parameters and that enqueue accepts MusicPlayResultCallback. A test should pin down that the request URL and the callback wiring match the previous behaviour.